In the subscription update screen, the two network methods (fetching the update details and saving them) use misleading local names. The value read from `getKeyUserTrillId()` is stored as `userNumber`, even though it is a trill id and not a phone number. The Retrofit `Call` is named `callback`, which is easy to confuse with the `Callback` passed to `enqueue`. Rename both so the code says what these values are, with no change in behaviour.

Both request methods in `SubscriptionUpdateFragment` do the same thing. They build a `TrillTaleAPI` from Retrofit and read the user's trill id from `preferManagerUser` into a local called `userNumber`. They then create a `Call` named `callback` from `getPostSubscriptionUpdate` or `putSubscriptionUpdate` and enqueue an anonymous `Callback`. The name `userNumber` suggests a phone number, and `callback` hides the real difference between the request object and its `Callback`. I'll rename them to `trillId` and `call`, which matches how the sibling fragments are being tidied.

The one edge case is shadowing. Each `onResponse` takes a parameter also named `call`. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles, and inside the callbacks `call` keeps meaning the parameter. I should still check that neither callback body refers to the outer `callback` by name, since that reference would break after the rename. The argument order to the API methods stays the same: subId, the trill id, then the body. No test needs new assertions. A successful build, plus a quick manual check of the load and the save on this screen, should confirm that nothing changed.